In TextRulesTaskTool, the local map that feeds the NewEvidence entries is called `fieldResults`, and its lambda pairs are named `field` and `reason`. The keys are actually rule/evidence identifiers and the values are evidence summaries. Rename these locals so the code says what it holds. Behaviour must not change.

The text-rules tool checks which `contains` entries are missing and which `excludes` entries are present. It then builds a map from keys like "business.text-rules" and "evidence.current-step" to short strings. Each pair becomes a NewEvidence together with `definition.id`. The names `fieldResults`, `field` and `reason` suggest these are per-field check outcomes. They are not: the keys are evidence/rule identifiers, and the values are summaries describing the evidence, one of them empty. That misleads anyone reading how evidence gets attached.

I'll rename the map to `evidenceSummaries` and the destructured pair to `ruleId` and `summary`. The keys, values, NewEvidence argument order, JSON output, message and `confirmedSuccess` all stay the same. NewEvidence's own parameter names are outside this touch and I'm not changing them. The rename is purely local, so no other code needs to change. Any existing test on the evidence list, covering the two ids, `definition.id` and the summaries, should still pass unchanged.